In BaseActivity, the timer callback reads the pending-ID list through a public static accessor that takes the activity and hands back its private field. That accessor exposes internal state to any caller. Reading should happen directly inside the class, with the same timeout behaviour.

Inside the anonymous observer's onNext, the timeout check calls getPendingIds(BaseActivity.this), which just returns that instance's pendingIds. The only purpose of this public static helper seems to be reaching the outer field from the inner class. An anonymous inner class can read the enclosing instance's private field directly, so the helper adds indirection. It also returns a raw ArrayList of private state to any outside caller. I'll read pendingIds directly in onNext and delete the helper.

The comment on that check still holds. The field is read when the timer fires, so a list swapped in by removePendingId is still seen, and contains still compares the boxed id by value. Behaviour should not change. Before I remove getPendingIds I need to search the project for other callers, because it is public and another class might use it. A test should confirm that onPendingTimeout fires for an id that is still pending when the timer elapses. It should also confirm that it does not fire after removePendingId has taken that id out.